With the bottom bar navigation, tapping a row inside the More submenu works the first time. If the user then goes back to the submenu and taps the same row again, nothing opens. Every tap on a row should open its page, the same as the first tap.

In BottomBarNavigationStrategy, every item that gets handled sets lastOpenedMenuItem. That includes rows picked from More's submenu. The strategy probably treats a tap on the item already in lastOpenedMenuItem as "already open" and does nothing. So after Deposit opens once and the user goes back to SubmenuFragment, tapping Deposit again is swallowed. That check makes sense for the bar's own tabs, because re-tapping the active tab shouldn't reopen it. Submenu rows aren't persistent destinations, though. My fix is to record lastOpenedMenuItem only when the item is in menuStyle.menuContent.orderedContent. I prefer that to clearing lastOpenedMenuItem on back navigation, which would mean hooking into back handling and would also upset the tab bookkeeping.

The test in NavigationStrategiesTest should log in and land on the Deposit ExternalPageFragment. Then it runs "back", asserts that the screen is SubmenuFragment, taps Deposit again, and waits for ExternalPageFragment to appear. I still need to check whether an item can appear both in the bar and in More's rows.